The theme photo picker still calls the interest-themes endpoint through the old API client and holds its theme list in the app's own JsonArray type. The rest of the app has moved to the renamed client and Gson JSON types, so this screen needs to follow for the build to stay consistent.

ThemePhotoPickerActivity requests themes through ApiClient.getApi().getInterestThemes(interestId, ...) when an interestId is present. Its PhotoGridAdapter stores and accepts a com.fenroza.app.JsonArray. Other activities such as ShareActivity and ListUserViewingPostActivity are switching to FenrozaApiClient and to Gson's JsonObject and JsonArray accessors. This screen is still bound to the old names, so it probably won't compile once the old client and JSON types are gone. I'll point the call at FenrozaApiClient.getApi().getThemes(...) and type the adapter's themes field and constructor as com.google.gson.JsonArray.

The adapter body probably reads elements with the old accessor names, and that still needs a look: if it does, those calls must become their Gson equivalents, as they do elsewhere. The success callback still receives ApiResponse, so the code that extracts the array from the response needs checking against the Gson accessor names too. The existing behaviour stays as it is: no interestId means no request, and a failed request leaves the grid empty. A test should cover a themes response filling the grid, plus a null interestId making no call.